The click callbacks in the care-team error binding for "how can we help you" copy the view model into a local with `viewModel = viewModel`. The local then refers to itself rather than to the bound field, so clicks never get the real view model. Clicks should read the bound view model at click time and forward it as they are meant to.

In `HowCanWeHelpYouBindingImpl`'s click dispatch, both `case 1` and the following case declare a local `HowCanWeHelpYouViewModel viewModel = viewModel;`. In Java the local's scope starts at its own initializer, so the right-hand side refers to the local and not to the field. That is a self-reference that javac rejects as possibly unassigned, so the class most likely does not compile. Even read generously, the null check that follows would never see the bound view model. The other case also copies `itemState` into a local `state`, and that copy is fine because the names differ.

The smallest fix is to qualify the field as `this.viewModel` and keep the local name. Renaming the local would touch every later use in each case. The same shadowing pattern appears in several sibling bindings (`state = state` in one of them), and I am fixing those the same way. Two other siblings also have a `SlotsUnavailableItemState` rename and a raw `LiveData` type that go along with this. A test should bind a view model, trigger each click id, and check that the handler receives that instance. With the view model unset, the click should do nothing.